On the free-shops map screen, switching between this week's and next week's free shops can leave stale shop markers. If a newly loaded list comes back empty, the old markers stay on the map beside the "no data" notice. Each load should show only the current results.

Right now, when the shop list loads, setMapMarkers is called only if there are results. Otherwise the code just makes ID_TXT_INFO_NULL visible. Since setMapMarkers is the only place that calls baiduMap.clear(), an empty result leaves the previous markers on the map. Also, in the branch that sets the marker and map click listeners and then calls getThisWeekShops (or the other week's loader), mWashShopList is never cleared first. If the loaders append to it, entries from the earlier week probably carry over. I still need to confirm whether they append or replace.

So I clear mWashShopList before choosing which week to fetch, and I clear the map in the empty branch. I also guard against mMapView being null in both places, because a load could finish after the view is gone. A test should switch from a week with shops to an empty week and check that the map has no markers and the empty notice shows. It should also confirm that switching weeks does not merge the two lists.